The push-notification service and MainActivity agree on which screen to open only through duplicated string literals for the intent extras. If one side's spelling drifts, tapping a notification silently lands on the home screen. Both sides should share one definition of these extra keys.

Right now GcmIntentService builds the MainActivity intent with the literal keys "extra_show_news_screen" and "extra_show_notifications_screen", set to news and !news. MainActivity reads the same literals back with getBooleanExtra and a false default. That default is the risk: a typo on either side raises no error. The notification still opens the app, and neither the news screen nor the notifications fragment appears. I want both keys defined once in CazaGipuzkoaConstants, in the preferences package, and referenced from both the sender and the receiver so the compiler ties them together. Putting them on MainActivity itself would also work. A shared constants class is probably the neutral place, though, since the preferences package is already imported on both sides.

The string values have to stay the same. Pending intents already posted before an update are probably still delivered with the old keys. Only the GcmIntentService and MainActivity sides need updating. A test should build the notification intent for news true and for news false, then check that MainActivity reads exactly one of the two extras as true.